The job tests for reserving a charging slot and the other app screens look for placeholder text built from resource key names, such as "Common got it" or "CA40409 upcoming". Users never see that text. The screens should show the real English strings, like "Got it", "Completed", "Canceled" and "Upcoming", and the tests should check for those, so they confirm what a driver actually reads.

Right now the reservation test expects the reservation list to contain "CA70108 completed" and "CA40409 canceled". After booking, it expects "CA40409 upcoming", and it taps a dialog button labelled "Common got it". These look like resource names turned into words, not real copy. The app is probably resolving strings to key-derived fallbacks in this test setup rather than loading the real values. Once the real English strings load, these expectations stop matching and must change to "Completed", "Canceled", "Upcoming" and "Got it". The station names, such as "Trạm sạc Quận 1" and "Trạm sạc Kim Mã", come from backend data, so they stay as they are. The same cleanup is needed in the sibling job tests: "Confirm", "Off", "Calendar sync", "Overdue", "Next (1/2)", "Payment method" and "Theft alarm triggered".

I am replacing the strings rather than matching on a prefix or ignoring case, because the goal is to pin the exact text a user reads. One caveat is that a bare "Completed" or "Upcoming" ties less closely to a particular row than the old keyed text did. The station-name checks still anchor the right reservations, and the disabled btn_reserve check still pins the one-upcoming-at-a-time rule.